Pull-to-refresh on the category news list is broken. After scrolling and loading extra pages, a refresh appends page 1 again behind the items already shown, so stories repeat and the large lead story does not return to the top. Refreshing while still on the first page also duplicates items. A refresh should replace the list with a fresh first page, lead item shown large, and scrolling should continue from page 2. The fragment must also build against the current androidx and base-class APIs, and its comments should say that success and error stop the spinner.

Today the refresh listener calls `loadCategoriesData(children!!, true, 1)` but leaves the fragment's `page` field unchanged. The success observer branches on that field. When `page != 1`, every item is added to `newsItemViewModelArrayList`. When `page` is 1, the else branch also only adds, so nothing ever clears the shared list. The adapter holds that same list, so the refreshed page-1 items pile up behind the old content. If `page` was above 1, the lead-item block that sets `big` and `imageUrl` on index 0 is skipped too, because it also requires `page == 1`.

There are two causes: the page counter is stale, and the first page is added without clearing the list. I fix both in the fragment. The refresh listener sets `page = 1` before it asks for page 1. In the page-1 branch, the list is cleared when `counter` is 0, which is the first item of this response. Clearing at that point, not inside the refresh listener, keeps the old items on screen until new data arrives, with no empty flash during the spinner. It also covers a page-1 response that arrives for any other reason. The lead-item marking then applies to a list whose index 0 really is the new first story. The `page + 1` in `onLoadMore` works again after a refresh.

Edge cases: the clear sits inside the per-item loop, which only runs when `response!!.data!!.isNotEmpty()`. So a refresh that returns no items leaves the previous list showing, which is worth a look. A load-more still in flight when the user refreshes could arrive after `page` is reset and be appended to the fresh list. The `EndlessScrollListener` probably keeps its own paging state, so I still need to check whether it needs a reset too. I also don't yet know where `page` is advanced after a successful load-more, and I need to confirm it is still consistent with this reset.

The file also uses names whose meaning is unclear: `x.b(this).a(...)`, `r { }`, `a(this, ...)` on the LiveData, `swipeRefreshLayout.b()` and `linearLayoutManager.G()`. I replace them with what they do: `ViewModelProviders.of(this).get(...)`, `Observer`, `observe`, `isRefreshing` and `findFirstCompletelyVisibleItemPosition()`. Whether the banner shows on scroll depends on that last call, so its meaning has to be exact.

Other files need matching edits. The lead-item flag becomes `isBig`, which probably matches how `NewsItemViewModel` exposes it. `layoutResId` becomes an override of `getLayoutResId()`, because `BaseFragment` probably declares a function, not a property. I still need to confirm both. The comments claiming that success "or loading" hides progress are wrong: `onSuccessOrError` runs on success or error. I correct them here and in `CategoryHomeFragment`, `LiveTVFragment` and `LocalNewsFragment`. `LocalNewsFragment` has the same refresh flaw with `currentPage`, and it gets the same reset on refresh.

A test should load page 1, then page 2, then trigger a refresh. The list must then hold only the page-1 items, with index 0 marked big and carrying the original mobile image. A following load-more must request page 2. A second test should refresh while still on page 1 and check that there are no duplicates. Another should scroll so the first item is no longer completely visible and check that the banner hides, then shows again when the first item is fully visible.